On the card image screen, the router, pending code and analytics fields are never injected, so the screen can fail as soon as they are used. Also, once processing finishes, the screen opens card verification again, but users should land on their verified cards.

In CardImageFragment, router, pendingCode and analytics are declared as lateinit vars with no @Inject annotation. The injector therefore never fills them, and the first access probably throws an uninitialized-property error. I add @Inject to all three and import javax.inject.Inject. This fits the field-injection style the fragment already uses through lateinit, rather than passing these objects in some other way. Whether the injection component actually covers this fragment still needs a check.

onNewNavigationEvent currently calls router.goToBack() and then goToCardVerificationScreen with the card_verification string. I keep goToBack() first, so the image screen leaves the back stack, and then call router.goToVerifiedCards(). I update the comment to match. I need to confirm that goToVerifiedCards exists on Router, and whether the card_verification string still has other users. A test should pin down that an IdleState event produces goToBack followed by goToVerifiedCards, and that goToCardVerificationScreen is no longer called.